This menu activity does not build. Its navigation drawer, drawer toggle and action bar code calls methods whose names are unclear and do not match the AndroidX classes it uses. It imports its database and sync helpers from a package that does not match where the rest of the app now imports them from. It also reads user fields and starts the sync helper through names that probably no longer match those helpers. The screen should compile and behave as intended: drawer opening and closing, back handling, the custom action bar, and the user details in the header.

Today the activity talks to its widgets through short, unclear method names. On `DrawerLayout` it calls `d(GravityCompat.START)` after nearly every navigation branch and once more unconditionally at the end of `onNavigationItemSelected`. It calls `h()` in the four `PurchaseActivity` branches, `C(GravityCompat.START)` in `onBackPressed`, and `K(GravityCompat.START)` in `onOptionsItemSelected`. The `ActionBarDrawerToggle` gets `i()`, and the `ActionBar` gets `z(false)`, `x(ActionBar.DISPLAY_SHOW_CUSTOM)` and `s(...)` with the background drawable. None of these names exist on the AndroidX types the variables are declared as, so the file cannot compile.

The intent of each call is clear from where it sits. The post-navigation calls close the start drawer, so they become `closeDrawer(GravityCompat.START)`. The `PurchaseActivity` branches take no argument, which matches `closeDrawers()`. The back handler's condition is `isDrawerOpen`, and the settings action calls `openDrawer`. The toggle call right after `setDrawerListener` is `syncState()`. On the action bar, the false flag goes to `setDisplayShowTitleEnabled`, the custom-view flag goes to `setDisplayOptions`, and the drawable goes to `setBackgroundDrawable`.

I am keeping `closeDrawers()` in those four branches rather than folding them into `closeDrawer(START)` like the rest. With a single start drawer the two behave the same. Keeping the distinction changes nothing the user sees and keeps this a pure naming fix, not a behaviour edit.

The helper side needs the same kind of alignment. The imports of `DataSyncHelper` and `DatabaseHelper` come from a `data` package. The neighbouring activities I am fixing in the same pass move theirs to `jd`, so this file should match. The header fields call `MerchantHelper.getDatabaseValue`; the other activities switch to `getDatabaseString` with the same keys ("nama", "hp", "pin", "nama_toko", "alamat_toko"), so I use that here too. `appHelper.init()` becomes `appHelper.open()`. I still need to confirm that `jd` holds both classes with the constructors taking a `Context` that `onCreate` uses, and that `open()` is the method that prepares the sync helper before `getReadableDatabase()` is used. I will also check any remaining activities that still reference the old package or method names.

I am deliberately not touching control flow. Every branch keeps its existing `startActivity` and `finish()` pattern. The unconditional drawer close and the `return true` at the end stay, as do `onBackPressed`'s fallback to `super.onBackPressed()` and the logout dialog. `setDrawerListener` also stays as it is, since swapping it for the listener-add variant is a separate change.

For verification, a clean build is the first gate. After that, an instrumented test should check that the `action_settings` menu item opens the start drawer. It should check that back with the drawer open closes it and keeps the activity, while back with it closed falls through to the default. Selecting a navigation item should leave the drawer closed. The action bar should show the inflated custom layout with no title, and the nav header text should show the values stored under the "nama" and "hp" keys.